Rotating the phone or otherwise recreating the activity while the identification-instructions step is open makes the screen fail to come back. The step should survive recreation with its ID type and any captured image path intact, like the other onboarding steps.

Right now f20_instrucciones_identificacion has only a constructor taking typeFragment. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This class lacks one, so restoration fails. Even with such a constructor, typeFragment and path would come back at their defaults, because nothing stores them. I add an empty public constructor. I save typeFragment and path in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, falling back to the current values. A cleaner approach would be to move the arguments into setArguments and a factory. But callers already build the step with new f20_instrucciones_identificacion(type), so keeping that constructor and persisting the state is the smaller move.

Path may be null before any capture, and a Bundle stores that fine. The same problem probably affects the sibling steps (extra_nombre, f7, extra_editar_direccion, f21, f23), so they get the same treatment. A test should put each step on screen, recreate the activity, and assert that nav_host_fragment still holds a fragment.